The multi-scan screen no longer matches its binding class. The layout's view pager and its delete, rotate and done buttons have been given new ids, but the binding still looks up the old ones. Because these lookups are required, the binding throws when the activity binds against the updated layout, so the screen cannot open. The binding should find the pager and the three action buttons under their current ids, send their clicks to the activity's existing OnClick handler as before, and clear those listeners cleanly on unbind.

The MultiScanActivity binding finds the RecyclerView and the ViewPager with findRequiredViewAsType. It finds tv_all and the crop view both as fields and as click targets. It registers three more click-only views, tv_delete, txt1 and scan_crop, each holding a debouncing listener that calls target.OnClick. Each of those three views is kept in a field (viewTvDelete, viewTxt1, viewScanCrop) so unbind can null the listener. The required lookups throw when the id is missing from the layout. Since the layout now uses viewpager, bt_delete, bt_rotate and bt_done, the old ids can no longer be found and the binding fails when the screen opens.

I could make the three buttons optional lookups so a missing id stops throwing. That would hide layout drift instead of fixing it, and the comment in the class says the layout and these fields must stay in step. The correct fix is to point each lookup at its new id. I'll also rename the holder fields to viewBtDelete, viewBtRotate and viewBtDone so the names match the ids they hold. Unbind has to use the renamed fields too: it sets each listener to null and then nulls the field. The viewPager field on the activity keeps its name. Only its resource id changes, to R.id.viewpager, and the error message text still names 'viewPager'. tv_all, the crop view and scan_recyclerview stay as they are.

One thing I can't settle from the binding alone is how the activity's OnClick tells clicks apart. If it switches on R.id.tv_delete, R.id.txt1 or R.id.scan_crop, it will never match the new ids. I still need to look at that switch, and at any other code that refers to the old ids, and update them together. The removed ids may also still be referenced elsewhere, which would break compilation. The sibling bindings for MultipleMainActivity and others are being renamed in the same pass, so I should check that their layouts agree as well.

A test should inflate the real layout and construct the binding, which confirms no required lookup throws. It should then perform a click on bt_delete, bt_rotate and bt_done and check that each reaches OnClick with the right view and triggers the matching action. It should also check that the viewPager field holds the view found under viewpager. Finally, it should call unbind and confirm that the listeners are cleared and that a second unbind still hits the existing guard against a null target.